The category list still uses the old category item layout. Each category should instead appear as a box in the civil grid item layout, and tapping it should open that category. This should work the same on phones and on wide screens (sw600dp).

Today `CategoryAdapter.buildViewHolder` inflates through `DataBindingUtil.inflate` using `viewType` as the layout id. It types the result as `CategoryItemBinding`, and `CategoryViewHolder` holds that type. To show the griedviewlayout_list_item_civil layout, the holder has to carry `GriedviewlayoutListItemCivilBinding`. That binding finds `category_name` and sets the name text. It applies selected and enabled state to the root, and its click listener calls `CategoryViewModel.openCategory` with the item. I am swapping the binding type rather than wrapping the old binding, because the tap behaviour and view lookups live in the new binding.

Wide screens are the risky case. The sw600dp layout produces `GriedviewlayoutListItemCivilSw600Binding`. It extends the base binding, so the inflate result fits the one field type on both screen sizes. Several things still need a look: whatever `viewType` returns must now be this layout, and the bind code must only call setters the new binding has. Tests should check that on both configurations the name appears, a tap reaches `openCategory`, and a new holder starts unselected.